When a scan is sent through the update-shipment screen, its entry in the scan log carries no shipment reference. The entry cannot show which shipment was scanned, and tapping it does not let the user check that shipment again. Sent scans should record their shipments (comma-separated when several) so the log shows them and tapping re-checks the status.

Today STUpdateShipment builds the ScanV15 scan data with the item params, status id and location. It never sets a carrier, so the log entry has no shipment to display. Tapping the entry probably cannot look anything up either. Every selected BatchShipmentItem already knows its carrier ref, so I collect those refs into a LinkedHashSet and join them with commas via TextUtils.join. The set removes the duplicates that come from several items of the same shipment, and it keeps selection order. I put this in a small helper instead of adding it to getItemParams, because the item JSON is a separate concern and the log expects a plain string. Whether the log and the tap handler split comma-separated values still needs a look.

In ScanJobsTest, after the sync empties the unsynced scans, the test pins down three things. The sent child in group 1 must start with "<b>SHP1001</b>". Switching to navigation item 1 and clicking that child must move the action bar to index 2. The positive dialog must then show alert_msg_message_refnumber_delivered.